The product image slider adapter is full of ceremony. Its methods assign a value to a throwaway local such as `result`, `holder` or `h` and then return or use it on the next line. This makes a small class harder to read and review. The adapter should read as plain, idiomatic Kotlin, and its behaviour must not change in any way: same view types, same item count, same holders, same loading-view handling.

The adapter's own code is what drives this. `getItemViewType` maps `isImage` to 1 for an image and 2 for a video. `getItemCount` returns the differ's list size. The `currentList` getter exposes `differ.currentList`. `onCreateViewHolder` builds an `ImageHolder`, or a `VideoHolder` that registers itself on the lifecycle. `hideLoading` casts `holder` to `ImageHolder` and hides `loadingView`. Each of these stores its value in a local first and only then returns or uses it. I'll return the `when` expressions directly, collapse the item count into a plain return, turn the `currentList` getter into an expression body, and inline the cast in `hideLoading`. I'm deliberately not going further, for example making every function an expression body, so that the change stays easy to check against the current logic.

The `apply` block on `VideoHolder` must stay attached inside the `else` branch, so that every video holder is still added as a lifecycle observer before it is returned. The cast in `hideLoading` is still unchecked, exactly as before. This is purely cosmetic, so existing adapter tests should pass unchanged. A test worth having would pin down that image items give view type 1 and video items give 2, and that a created video holder is registered with the lifecycle.